In toBasicAdDTO, an ad whose kind is anything other than SIMPLE, including a null kind, comes back as a webshop ad DTO. None of its webshop fields are filled, though, unless the kind is exactly WEBSHOP. API clients therefore get a webshop-shaped ad with empty webshop data when the kind is unknown. A webshop DTO should only be produced for WEBSHOP ads. Every other kind, null included, should produce a plain advertisement DTO.

Today toBasicAdDTO picks the DTO class with `kind == AdKind.SIMPLE ? new AdvertisementDTO() : new AdWebShopDTO()`. The block that fills the stock type, stock quantity and other webshop fields runs only under `kind == AdKind.WEBSHOP`. The two checks don't line up. A null kind, or any kind that is neither SIMPLE nor WEBSHOP, ends up as an AdWebShopDTO whose webshop fields are never set. The existing comment even says so, which makes the mismatch look deliberate, but it exposes a webshop type with no webshop data.

I'll flip the selection so it tests for WEBSHOP and falls back to AdvertisementDTO. Then the class choice and the population block use the same condition, and the cast to AdWebShopDTO inside the WEBSHOP branch stays valid. I could instead widen the population block to cover every non-SIMPLE kind, but for null or other kinds there is no meaningful stock data to fill, so narrowing the type is the honest fix. Both comments need rewording to match. Callers that pass null and might rely on receiving an AdWebShopDTO probably deserve a quick look. Tests should cover three cases: SIMPLE and null both yield AdvertisementDTO, and WEBSHOP yields AdWebShopDTO with its stock fields populated.